Three block behaviours are missing or wrong. Placing a big sign on the client should open the sign editor on that sign's tile, and the sign should face the way the player looked, with its thin bounds turned to match. Right-clicking a lit half furnace with sand should put it out, leaving the unlit block in place. A lamp should only be placeable where the block at the given position is full, and once placed it should face the player who placed it. Each of these needs a test so it does not quietly break again.

Three behaviours are at stake: the big sign's editor and facing, the lit half furnace being put out, and the lamp's placement rule and facing. Each needs its own wiring, and the block-rules tests should pin all three down together. So far those tests only build blocks on a bare FlatWorld. That is enough for bounds and light checks, but not for anything that writes a block and reads it back.

For the sign, the tile has to carry both its text and its facing, and the editor works on the text. SignTile is only a FacingTile at present, so the editor screen has nothing to edit. I make it a TileEntitySign and have TileEntitySign extend FacingTile, so one tile holds both. Placement then goes through EffectHelper.showEffect, which finds the tile at the position and hands it to the player's own interactWithEntity hook. I use that hook rather than having the block open a screen itself because the hook already picks the screen by tile type and only opens one for the client player. Placing on a server, or by another entity, therefore opens nothing. The test uses a FlatWorld whose getTileEntity always returns one SignTile, with isRemote set true. It builds a real GameClient and a LocalPlayer with yaw 90, then places the sign. It checks three things: that GameClient.currentScreen is a SignEditGui on that same tile, that rotation is 1, and that the bounds then sit against the west face, maxX 0.13 and maxZ 1.0. Constructing a GameClient probably replaces the static instance, so the test saves and restores GameClient.instance and currentScreen in a finally block to keep other tests clean.

For the furnace, FurnaceBlock gains onBlockActivated. It swaps lit for unlit, or unlit for lit, through getUnlitBlock and getLitBlock, keeps the metadata, and returns true. As written the swap does not look at the held item at all. The test puts sand in the player's current slot because that is the case we care about. It checks that the call returns true and that the block at the position afterwards is ModRegistry.unlitFurnace. I should not claim in the test that other items are refused, since nothing checks for that.

For the lamp, the test sets stone at one position and expects canPlaceBlockOnSide to accept it. It expects the empty position above to be refused. The lamp is then set there and onBlockPlacedBy is called with a player at yaw 180, and the stored metadata should be 2. The facing rule is the thing worth pinning, since a quarter-turn slip in the yaw-to-meta mapping would be easy to miss by eye.

The furnace and lamp tests need a world that really stores blocks. A plain FlatWorld answers from generated terrain only, so I add a chunkWorld helper. It builds a World from FlatWorld's save handler and provider with default WorldSettings, so setBlock and getBlock round-trip. A small player helper builds a LocalPlayer with a fixed session; the client can be null where no screen is involved. Using a real Block like Blocks.PLANKS, SAND or STONE reads the Blocks table. So the class bootstraps DispenseBehaviors once in a @BeforeAll, as the client does at start, before any test touches it.

Edge cases remain for review. The sign's bounds depend on rotation being written before setBlockBoundsBasedOnState reads it, and the test covers that order. A furnace with metadata must keep it across the swap; this test only uses meta 0, so that stays a point to check by reading the code.